The app depends on an external pick-media library (com.quexin.pickmedialib) for the media picker contract, its parameters and permission prompts. We want those pieces to live inside the app's own packages, so the app no longer needs that library and its behaviour stays under our control.

This Kotlin file, probably a camera screen built around CameraEngine2, imports PickerMediaContract, PickerMediaParameter and MyPermissionsUtils from com.quexin.pickmedialib. Those classes are being brought into the app itself. The contract and the permission helper move to com.torravia.camera.photo.util, and the parameter class moves to com.torravia.camera.photo.entity. Here only the three imports change. The call sites should compile unchanged as long as the in-app classes keep the same API. From what I know of the new code, that API is picture(), launch(...) with a result that has isPicker() and getResultData(), and requestPermissions/requestPermissionsTurn with HavePermissionListener.

I still need to check how this file uses those classes. If it calls a builder method other than picture(), or reads max/min setters, the new PickerMediaParameter may not provide them. Other places do the same import swap, including LogActivity, and HomeFrament uses the new contract. The Gradle dependency on the library can probably be dropped afterwards. A test should cover the contract's result parsing: result code 1000 with a non-empty list gives a picked result, and any other case gives an empty, not-picked result. It should also cover the parameter's parcel round-trip.